The payroll form tests reuse PayrollProcessingTest's fixture, but after it inserts or deletes rows, other entity managers from the same factory can still read stale entities from the shared cache. Form-driven tests then see data that does not match the database. Both fixture setup and cleanup should leave every entity manager reading what is actually stored.

insertFixture persists entities such as Dtr records and commits, and removeFixture runs native SQL deletes through the sql helper against employee and shift, then commits. Some fixture rows are probably also written through sql, and JPA's second-level cache knows nothing about statements like those. The forms exercised by the new PayrollTransactionsTest use their own entity managers from the same factory. Those can be handed cached copies that are missing, out of date, or already deleted. The test's own count and payroll helpers call em.clear(), but that only empties this manager's persistence context. It does not touch the factory-wide cache.

Calling getEntityManagerFactory().getCache().evictAll() right after the commit in both places is the simplest fix. It is coarse, but it is test-only and cheap. Evicting entity by entity would mean tracking every table the SQL touches. The eviction in removeFixture matters too: without it, the next test could find cached T6- employees or the T6-NIGHT shift after their rows are gone. A test should show that a form opened after setup sees the fixture employees and their DTRs.